The layout code in MonthlyChartView that works out the horizontal positions of chart columns (the weekday label, the end of the time axis, and the memo column's start and end) wraps several float expressions in explicit float casts. These casts add nothing and make the code noisier than the lines beside them, such as timeAxisLineX, which already compute the same kind of value without a cast. I want these casts dropped in both places where the layout is computed, with no change to any computed position or to how the chart draws.

In MonthlyChartView the column positions are set up twice: once in the initial layout block and again in a later block that recomputes gridHeight, rowHeight and the rest. In both, weekdayLabelX, timeAxisEndX, memoX and memoEndX are assigned as a float cast around an expression like leftX + chartWidth * 0.08f. The constants have the f suffix and the results go into float fields, so the expression is probably already float and the cast does nothing. timeAxisLineX, written as leftX + 0.12f * chartWidth with no cast, points the same way. Before I rely on that, I still need to check that leftX and chartWidth are float or a narrower type rather than double or long. If either is double, dropping the cast would not compile, which would show up at build time rather than as silent drift.

The fix is to remove the four casts in each block and leave the arithmetic alone. I am not reordering operands to match timeAxisLineX, and I am not pulling the duplicated block into a shared helper. Either would be a fair cleanup, but each goes beyond removing dead casts and adds risk to layout code. The odd Float.valueOf(31.0f) and Float.valueOf(24.0f) divisors are also untouched for now, even though they are the same kind of clutter.

Behaviour should not change at all. A check that pins this down would build the view at a fixed bitmap size, for example the documented case of bitmapWidth 1000 with chartWidth 900. It would then assert that weekdayLabelX, timeAxisEndX, memoX, memoEndX and hourWidth still match the values from the comment: an axis ending at 725 and hourWidth 23.625.